Callers cannot yet ask Mach to fetch particular configured bundles ahead of first use. What's wanted is a way to pass a comma-separated list of bundle names or machIds and have the matching bundles from the runtime config handed to the MachPro pre-downloader. The context lookup in the config storage should also move to the readable `ContextSingleton.getInstance()`, in line with the rest of Mach.

Right now MachRuntimeConfig keeps a cached bundle config record in CIPStorageCenter storage "wm_mach" and can load or save it. Nothing links that record to a downloader. I want a public method that takes a comma-separated names string and a PreDownloader. If `record` is still null, it loads the record first. It then walks `record.getLocalBundle()` and keeps each BundleInfo whose name or machId appears in the split list, and passes the result to `checkAndDownload`. I'll match on both fields because callers may know a bundle by either one. I'll pass the downloader in as a parameter instead of creating one here, so this config class doesn't depend on a MachPro implementation. I'm also switching `storage()` to `ContextSingleton.getInstance()`, the same swap being made across the other files.

Some edge cases. The split does no trimming, so "a, b" won't match "b". Whether to trim needs a decision. If loading still leaves `record` null, or `getLocalBundle()` returns null, the loop throws. That needs a look before I rely on it. An empty match list is still handed to the downloader, and I have to decide whether that's acceptable. A test should check three things: matching by name and by machId both work, non-matching bundles are excluded, and a lazy load happens when `record` is unset.